AxisObject's label-font handling checks a user-set property by the bare number 9002. Nobody reading the code can tell which text property that is. A typo or a renumbering would silently break the rule that user-chosen label fonts are left unscaled. The check should name the property so its intent is clear and stays correct.

When the TextStyleInterface passed in is a TextAttrib that reports a user-set value for key 9002, AxisObject returns the font unchanged. Every other font goes through SILKUtilities.adjustFontSize. The comment above the check does not say what 9002 means either. Other text-property keys are probably defined as constants on TextPropertyInterface, and the font key is probably TEXT_PROPERTY_FONT. I need to confirm that this constant's value is exactly 9002 before swapping it in. Otherwise labels with user fonts would start being resized.

I'll import TextPropertyInterface and pass TextPropertyInterface.TEXT_PROPERTY_FONT to hasUserSetValue. I'm not adding a local constant, because that would duplicate the key in a second place. Behaviour should be identical. Other places that use 9002 literally probably deserve the same cleanup and need a search. A test should check both paths. A TextAttrib with a user-set font returns the same Font instance. A non-TextAttrib style, or one without that value set, gets the adjusted font.